In the location form screen's result handling, the result codes that come back without data and should not trigger a network error dialog are written as bare numbers (16001, 13001). Readers cannot tell which screen each belongs to, and the check could drift out of sync if those screens ever change their codes. The check should refer to the codes owned by the returning screens, with behavior unchanged.

In onActivityResult, when the returned data is null, a nested chain of inequality checks decides whether to show DialogUtils.showNetworkError. Two of those checks compare resultCode against the literals 16001 and 13001. The comment says these codes come back without data and need no error dialog. Nothing here says which screen sends them. I'm fairly sure 16001 is the exit code of AtlasMapLocationActivity and 13001 that of GemaLocationsListActivity. Before swapping them in, I need to confirm that each screen's RESULT_CODE_EXIT constant really holds those values, and that each is reachable from here.

I'll reference the owning screens' constants rather than defining local copies. A local copy would just move the duplication around. This needs a new import for GemaLocationsListActivity. AtlasMapLocationActivity probably resolves already. I'll leave 12001 as a literal, because I haven't confirmed which screen owns it. The nesting stays as is, so the dialog still shows for any other non-cancel code. A test could check that each exit code with null data shows no dialog, and that some other code does.